When Settings opens before any category is chosen, the settings screen returns early from its setup. The rows set up together with the storage row, such as auto-repeat, are then left unset, so tapping 自动 does not switch it between 已关闭 and 已开启. Those rows should work whether or not a category exists. The settings tests should also check that a category with no banner items shows an empty banner.

In SettingActivity, the setup code returns as soon as MainApplication.ID is null or empty, before it builds the category list. initDownloadPath, which sets up the storage row and probably also the auto-repeat row, is skipped on that path. When no category is set, tvAutoYesOrNo never gets its initial text and llAuto never gets a handler. I could move the ID check below the category code, but that code reads the bian-sheng entries and assumes a category. It is simpler to call initDownloadPath inside the early-return branch, so both paths set up the rows the same way. The normal path should still reach initDownloadPath later, but I need to check that.

In SettingsJobsTest I'll set ID to null, build SettingActivity, and assert that tvAutoYesOrNo reads 已关闭 and that tapping llAuto changes it to 已开启. In the existing category-switch test I'll also pin down the banner for 曲艺, which has no items: tvBannerTitle should be blank and vfHomeGallery should have no children. That needs a ViewGroup import.